The auto_playlist/{playlist} screen, which lists liked or downloaded songs under the playlist's name, cannot be recomposed on its own. When the song list or sort order it reads changes, Compose has no way to re-run just this screen with the arguments it was first called with. Its restart callback also still points at an older helper, not at the screen, and carries an unrelated parameter type. The screen should register itself as a restartable scope so it re-runs with the same navigator, scroll behaviour and view model.

Today AutoPlaylistScreen takes the composer and goes straight to work. It fetches PlaylistViewModel2, collects playlistSnapshot into a list, builds the sort row, and hands everything to RouteScreens.songPage. It never opens or closes a restart group, so no ScopeUpdateScope is ever registered for it. State reads inside it then have no scope of their own to invalidate. The class that ought to do the restarting, ComposableInvoker3, calls ComposeHelper.renderContent and stores a ChangeBundle. Neither matches this screen's signature.

I will wrap the body in startRestartGroup with a fixed key and close it with endRestartGroup. If that returns a scope, I register a ComposableInvoker3 built from the navigator, the scroll behaviour, the view model and the changed flags, with kind 0. The view model goes into the third slot, the Object parameter the screen otherwise ignores. Reusing ComposableInvoker3 fits because its fields already line up with this call shape. I only retype its second field to TopAppBarScrollBehavior and have both switch branches call AutoPlaylistScreenKt.AutoPlaylistScreen. A fresh lambda class would duplicate that. I also reword the class comment to tie it to the earlier helper name.

The null check on endRestartGroup's result matters: when nothing was read, there is no scope, and nothing is registered. The invoker passes ComposeUtils2.changed(1) and not the stored flags, which probably needs a look. A test should check that a change to playlistSnapshot re-runs the screen. It should also check that the re-run keeps the same navigator and scroll behaviour, and that the "downloaded" title and sort-row selection stay the same.